The database helper is cluttered with needless boxing and casts that make simple code hard to read. Every insert method wraps the long row id returned by SQLiteDatabase.insert in a Long object and then unwraps it again before comparing it with -1. The constructor also casts a plain null to SQLiteDatabase.CursorFactory. These add noise and an allocation but do nothing. I want the class cleaned up so these checks read as plain comparisons on the returned value. Behaviour must not change: the same tables, database name, schema version 7 and true/false results.

Right now each insert helper in IptvDatabase builds a ContentValues and calls writableDatabase.insert on its table. That covers c_iptv_lock, c_movie_watched, c_movie_watched_all, b_ser_watched and b_iptv_lock. Each one then passes the primitive long result through Long.valueOf(...).longValue() before testing it against -1. That round trip boxes a value only to unbox it on the spot. It allocates for no reason and hides a simple "did the row go in" check. The constructor passes (SQLiteDatabase.CursorFactory) null to super. The cast is probably redundant, because the super call gets the context, the database name and the version 7 as its other arguments. I still need to confirm that the overload chosen stays unambiguous without it.

My fix is to compare the insert result directly with -1 everywhere and drop the cast on null. I am keeping each method's existing shape on purpose. The first three still use an if that returns true and otherwise false, and the last two still return the comparison directly. Folding the if/return blocks into single return statements would be a further tidy-up, but I want this to stay a mechanical cleanup that is easy to check. insert returns a primitive long, so comparing it to the int literal -1 promotes exactly as before. There is no null case and no change in the true/false results.

Nothing outside this class should need to change, since no signatures or return types move. The onUpgrade comment about version 7 still holds because the version stays 7. For testing, I'd pin down three things on an in-memory or test database. Each insert method should return true on a normal insert. It should return false when the insert fails and insert returns -1, for example on a constraint violation if the schema defines one. Opening the helper should still create the tables at version 7.